When an expandable section in a list row (the sender block in overview email rows, the detail block in request evaluation rows) is collapsed and then shown again without its expand animation, it can appear only a few pixels tall. After collapsing, the view should return to normal sizing so any later show displays it at full height.

Right now `MISACommon.collapse()` shrinks the view's layout height each frame. On the last frame it sets the view to GONE, which leaves the layout height stuck at whatever small value the previous frame set. Each view holder patches around this in bind: `OverviewEmailViewHolder` resets `lnSender`'s height to WRAP_CONTENT before setting visibility, and `RequestEvaluationViewHolder` does the same for `lnDetail`. Every caller has to remember this, and any other code path that shows a collapsed view without calling expand() still gets the tiny height.

I'll fix it at the source. The final frame of collapse should restore the height to WRAP_CONTENT alongside hiding the view, and I'll update the comment there to say so. Then the per-bind resets in both holders are redundant, along with their `ViewGroup` imports, so I'll remove them. For the expandable section, binding then only sets visibility and arrow rotation. One catch: a holder rebound mid-animation could still have a partial height, since the reset only happens at the end. A test should collapse a view, then make it VISIBLE directly and check that it measures at its full wrap height.